FloorBoss2 no longer builds against the reworked Actor base class and the members it relies on in other classes. The boss keeps its behaviour state in `state`, but that field now holds the push state set through `setState`. It also reads an animation tick and a scene height under names that have changed, and the sprite reaction it triggers when it is hit has been renamed. The boss should compile again and play exactly as before, in the same way as the other bosses and monsters that were moved to the new base.

FloorBoss2 drives its behaviour from one integer. It is 1 while the boss drops to the floor, 2 while it chooses an attack, 3 and 51/52 for the attack patterns, and 4 once defeat has begun. Pending transitions go through `nextState`. Each tick they are copied into the live value, and `tmpBuffer[0]` and `waitTicks` are reset. The same value decides whether the three effect images are drawn above the boss, whether contact damage applies, and whether `adjustHealth` accepts more damage. Today that value is the inherited `state` field.

The reworked Actor gives `state` a separate meaning. It holds the push state that `setState` writes, where 1 and 2 move left, 3 and 4 move right and 0 stops. If the boss AI keeps writing 51, 52 or 4 there, the push value and the behaviour value fight over one field. FloorBoss and YellowMonster already keep their behaviour value in `speed`: FloorBoss sets `speed = 52` when it reaches the floor and YellowMonster sets `speed = 1` at setup. I will do the same in FloorBoss2, including the constructor's initial 1, so every comparison and assignment reads and writes `speed`. Keeping `state` and reworking the push logic would touch every actor. Moving this one class to the convention the others already use costs nothing.

Several other references no longer resolve. The effect animation indexes `effectImages` from `GraphicsUtil.animationTick`, which I will point at `GraphicsUtil.frameCount`. That name still needs a check to confirm it is the same per-frame counter, because the +2 and +4 offsets rely on it advancing once per tick. `handleEdge` multiplies `currentOffset` by `stage.stageScene.h`. FloorBoss already reads `stage.stageScene.tileHeight`, so that is the name to use here, and I will update the comment's worked example to say tileHeight. In `setAnchor` the hit sprite's `onHit()` becomes `startDeath()`. I still need to confirm that `startDeath` does what `onHit` did for the sprite kinds that can reach this path.

The base class declares `targetY` but probably not `targetX`, `maxX` or `startY`. FloorBoss2 assigns `targetX` in the constructor and uses `startY` as its health pool. The effect thresholds at 600, 400 and 200 and the `startY <= 0` defeat check in `adjustHealth` all depend on it. YellowMonster declares its own `startY` and `maxX` for the same reason, so I will declare `targetX`, `maxX` and `startY` as package-level fields on FloorBoss2.

A few edge cases need care. The defeat guard must test both `speed == 4` and `nextState == 4`, or a hit in the tick between scheduling defeat and applying it could start the sequence twice. The sideways drift after an attack must stay tied to `speed` being 3 or 1 together with an odd `attackIndex`. The initial index of -1 must still fall outside it, because -1 % 2 is -1. Every comparison has to move over, since a single leftover `state ==` would compile silently against the inherited field and break the boss in a way that is hard to see.

A test should pin down the full sequence. Before `SnowGameCanvas.frameCount` reaches 176 the update does nothing. After that the boss moves down 4 px per tick while `posY` is above `currentOffset * tileHeight`, then moves on through the attack states. The effect images appear when health falls to each threshold, and they vanish once `speed` is 4. A call to `setAnchor` adds 16 to `flashTimer`, takes off 200 health and starts the target sprite's death. Damage that arrives after defeat has started leaves health unchanged. The test should also check that calling `setState` on the boss no longer changes its AI state.